CouponBean formats its expiry text and its validity range through a time-formatting helper with the opaque name `TimeUtils.a`, so nobody can tell what it does. Coupon dates should go through a clearly named millisecond-to-string formatter, and their output must not change.

Today CouponBean builds two strings with the time helper. The expiry label takes overdue_time as a number: a 10-digit value is read as seconds and multiplied by 1000, and any other length is used as milliseconds. The result is then suffixed with "到期". The validity range formats timeStart and timeEnd with a "yyyy-MM-dd" SimpleDateFormat and joins them with " 至 ". Both paths call `TimeUtils.a(long, DateFormat)`. The name says nothing about what the call does, although the arguments show it turns milliseconds into a string with the given format.

I'm switching both call sites to `TimeUtils.millis2String` with the same arguments, so the seconds-to-milliseconds scaling and the formats stay as they are. The utility most likely gets the descriptive name in the same effort, and any other callers of `a` need a look so they keep compiling. A test should pin the formatted output. It should cover a 10-digit seconds value, a 13-digit milliseconds value, and the range string, and check each against the earlier output.